The generated view binding classes, such as the login screen's ActivityLoginBinding, find each child view through a helper called h_2.l, imported from package r2. What this helper is and what it promises are unclear, so readers cannot tell how a lookup behaves without tracing into it. Every binding class should instead use the standard view binding library's child lookup. Binding behaviour must stay the same: bind either returns a binding with every field filled or reports the first missing view id. The aim is code that is easy to read and keep up.

Right now, bind in ActivityLoginBinding takes each id in turn (button4, cb_remember_pass, et_login, et_pass, login_btn_forgot_pass, login_btn_ok, login_textInputLayout, pass_textInputLayout). It calls h_2.l(rootView, id), casts the result, and leaves the labelled missingId block as soon as a lookup returns null. The root is cast to ConstraintLayout directly. The only thing I find odd is the lookup helper itself. Its name says nothing, and I have to assume it returns the child with that id, or null. Every binding class uses the same pattern: ActivityForgotPassBinding, LayoutOdometerBinding, FragmentCounterPasswordBinding, FragmentMyDataBinding, and probably more.

The library's ViewBindings.findChildViewById(rootView, id) has the same shape: it returns the matching descendant or null. I can therefore swap each call one for one, with no change to the missingId control flow, to the null checks, or to the order in which ids are checked. That order decides which id ends up in the missing-view exception. I prefer this over writing a small local lookup helper with a clearer name, because the library method is the supported, documented contract for this exact job. FragmentCounterPasswordBinding already implements ViewBinding, so the library is probably on the classpath already. That still needs a check for every module that holds these classes.

On edge cases: findChildViewById is generic, so the explicit casts in this file are redundant but harmless, and FragmentCounterPasswordBinding already assigns without casts. If a view of the wrong type sits under an id, the code still throws ClassCastException rather than the missing-view exception, just as the comments describe. Plain View fields such as toolbar and the separators need no cast. The import of r2.h_2 has to be replaced in every binding file. After that, I will look for any remaining callers of h_2 across the project before anything else depending on it changes.

A test should inflate the login layout and check that bind returns a binding with every field non-null. It should also bind a root that lacks one of the ids, for example et_pass, and check that the exception names that id. Together these pin down that the lookup and the early exit behave as before.